The notes section pane only initializes its ViewModel with the property info it gets on first composition. If the screen later recomposes with a different property, the notes section keeps showing data and CTAs for the old property. It should re-initialize whenever a different property is passed in. Recomposition with the same property should still not send the initialize event again.

Right now NotesSectionPane wraps the `NotesSectionUiEvent.Initialize(propertyInfo)` dispatch in OneTimeEffect. As the comment says, that runs once and leaves the ViewModel with whatever propertyInfo came in on first composition. That is fine while the pane stays bound to one property. But if the composable stays in the tree and gets a new propertyInfo, the ViewModel is never told, so the pane goes stale. OneTimeEffect takes no key, so it cannot react to the input changing.

Compose already has LaunchedEffect keyed on a value, and that is exactly what I need. It fires on first composition and again only when propertyInfo changes, so a plain recomposition still sends nothing new. The OneTimeEffect import goes away, LaunchedEffect is imported, and the comment gets updated. Keying works by equality, so if propertyInfo is a data class, an equal but new instance will not re-fire. That is what we want. One thing still needs a look: the ViewModel's Initialize handling must cope with being called more than once. It should reset or replace state, not append. A test should check that Initialize is sent once per distinct propertyInfo and not on recomposition with the same one.